When a VOD browse list item is built from fields that may lack a movie year, the fallback year is not passed in the form the movie-year lookup expects. Such items should build cleanly and show their own year, or the default when none is given.

Right now the item model fills the title model by calling getMovieYearOrDefault with defaultMovieYear as it is, then runs the result through Runtime.toInt before setMovieYear. The outer conversion suggests these values travel as loosely typed objects. The lookup's parameter is probably an integer while defaultMovieYear is probably a dynamic or boxed value, so the call either fails to type-check or depends on an implicit conversion that may not happen. I will wrap the default in Runtime.toInt at the call site, which matches how the surrounding code already converts the result. I do not want to change the declared type of defaultMovieYear, because other code may rely on it.

One edge case needs a look: how Runtime.toInt treats a null default, since that decides the year an item shows when neither the fields nor the caller supply one. A test should cover three cases. Fields that carry a movie year should keep that year. Fields without one should get the given default. The mIsMovie and mIsSong flags should still follow the collection type.